Collage cells don't fit their photos properly. The crop taken from a photo often has a different shape from the cell it fills, so pictures look stretched or squashed. Some layouts also misplace cells when the canvas isn't square, letting a cell run past the bottom or stop short of it. Every cell should stay inside the canvas, and every crop should keep its cell's proportions, whatever the photo and canvas sizes.

In ImageUtil, the crop size depends on whether `_oriScale` is below 1f. When the original is wider than the canvas, the width is `_oriHeight * _canvasScale` below 1 and `_oriHeight / _canvasScale` otherwise. The y-axis branch mirrors this. Only one of the two formulas keeps the canvas ratio, so the crop should always be height times canvas scale, or width divided by it. Separately, `getRectsFromIndex` with template 1 sets some cells' bottom edge to `_width - _space` where it should use `_height - _space`. That holds for the first of the two cells and for the first two of the three cells. On a square canvas the two values match, which is why the existing 220x220 checks never catch it. The edge-pinning code in ImageUtil also builds the new right or bottom from the old `right`/`bottom` instead of the old size, and I'll correct that as well.

The layout test should pin down two things. First, for each entry in `listOfCrops`, the crop is non-empty, lies within the source image bounds, and has the same aspect ratio as its cell in `listOfRects`. I'll allow a 0.05 tolerance because the integer casts truncate. Second, I'll call `getRectsFromIndex` directly on a non-square 300x200 canvas and require every rect to stay inside it. Against a wider 600x200 and a taller 300x400 canvas, each cell's top and bottom must not change with width, and its left and right must not change with height. That comparison catches any edge that reads the wrong dimension, without having to hard-code every template's coordinates.